Several checks (AutoClickerM among them, along with ReachB, VelocityC, AimB, AimC and AutoClickerL) have handleEvent bodies that cast the timestamp and Bukkit event out of the args array and then do nothing with them. This leaves dead locals and an unused Event import. Clean these up so the methods stay empty no-ops without the misleading unused code.

In AutoClickerM, handleEvent reads args[0] as a long key and args[1] as a Bukkit Event into final locals. Neither local is used afterward. The org.bukkit.event.Event import exists only for that cast. The casts are not harmless either. If a caller ever passes a shorter array or different types, this method throws ClassCastException or ArrayIndexOutOfBoundsException, even though it has no behaviour of its own. The same pattern appears in ReachB, VelocityC, AimB, AimC and AutoClickerL, so I'm cleaning them together.

The fix is to empty the body and drop the Event import. I'm not deleting the override, because handleEvent is probably required by AbstractCheck. In AutoClickerL I'm also renaming the parameter from params to args to match the others. The import removal needs care. In ReachB, the Player and Vector imports stay because that class still needs them. A test should pin down that calling handleEvent with any array, even an empty one, does not throw.